The Zeiss TIFF handling uses a bare literal 1 for the image sequence value that means Z-sections are interleaved with time points. That magic number is unexplained and repeated across both TIFF decoders. Readers should see what it means, and the decoders must not drift apart.

Right now, when a Zeiss header reports scan type 6, the decoder sets the image sequence on m_OldTiffImage to 1. Later, for images that are not multifile, it checks getImageSequence() == 1 to decide how frame numbers map to a zSection and a timePoint. It resets zSection and advances timePoint every getTiffNumZSections() frames. The other TIFF decoder does the same thing with m_TiffImage. Nothing in either place says what 1 means, so the setter and the reader only stay in sync by convention.

I'll replace the literal with a named constant, TiffImageConstants.IMAGE_SEQUENCE_ZTW, in both decoders and in both spots: the setter and the comparison. The constant has to hold exactly 1, or images already set to that value would stop matching. Behavior should not change at all. A test could decode a scan-type-6 Zeiss stack and check that the z and time indices come out the same as before.